The Q&A list adapter, and several other screens that embed the JZ video player, have two readability problems. They pass bare integers such as 0 and 1 to the player's setUp call, and nothing says which screen mode each number means. The tag-joining loops also cast every tag list element to InfoTags, even though the list already hands back that type. I want each call site to say which screen mode it uses by name, and I want the needless casts and their now-unused imports gone. Rendering and playback should stay exactly as they are.

Right now AdapterQaList builds the "#A  #B" tag string by walking info.getBbsTagTypes(). On each element it does an explicit cast to InfoTags and then calls getTypeName(). The casts suggest the list was once raw or loosely typed. The accessor probably now returns a typed list, so the casts only add noise. Once they are gone, the InfoTags import in this file is unused. The video branch calls holder.video.setUp(path, 1, ""), and that 1 means nothing to a reader.

I am not redefining the values. I will use the constants the player library already provides: JZVideoPlayer.SCREEN_WINDOW_LIST in the list adapters and JZVideoPlayer.SCREEN_WINDOW_NORMAL in the detail and activity screens. That fits if 1 and 0 map to those modes, which I need to confirm against the library. Any change in value would quietly change how the player behaves, and keeping the behaviour is the whole point. That is also why I am not adding local constants. A second set of names could drift away from the library's own values. This adapter needs an import of cn.jzvd.JZVideoPlayer. Files that already reference JZVideoPlayer, such as the course detail group with its OnVideoStartListener, may not need one.

The same cleanup belongs in the night-mode adapter, the search answer adapter, ActivityAnserList, the course detail screens and the Kotlin video activity. In the places where a WrapAdapter cast on getAdapter() is now redundant, I drop that cast too. I still need to check that the fields receiving the result have a type that accepts the value without the cast. No test covers this. A compile plus a quick check should show the same tag text, including the empty-list case, and the same list and normal player modes.